The player entry for this app's own package is called GenericPlayer. The name suggests a catch-all fallback, but it only matches our own package name. Readers of the registry misread what it does. Rename it so the name says what it covers.

PlayerRegistry fills the players map keyed by package name. One of its entries is GenericPlayer. That class reads this app's own package name once, through PackageUtils.getPackageName(), when the class loads, and it reports itself as a track player. So "Generic" is wrong: it is not a fallback for unknown players. It is the entry for our own app. I am renaming the class to OwnAppPlayer and moving its file to match. In the registry I am renaming the local from genericPlayer to ownAppPlayer so the two names agree.

Behaviour does not change. The map key is still whatever getPackageName() returns, and the entry is registered at the same point, between anotherMusicPlayer and jukeboxPlayer. Other places that refer to GenericPlayer or its static packageName probably exist, so I still need to search the project and update them. A test should check that the registry returns an OwnAppPlayer for the app's own package name.